The graphics-layer lambdas in MultiLambda are hard to read and maintain. They cast their argument to an opaque type, m12, and set properties through single-letter methods: g, h, c and m, plus a field w. Anyone reviewing the fade/scale case or the predictive-back sheet case has to guess which call is scaleX, scaleY, alpha or transformOrigin, and that the field is the layer size. These layers should use the descriptive GraphicsLayerScope type with named setters and a size property. The behaviour must stay exactly the same.

Today case 0 casts its argument to m12 and calls g and h with the scale state's value and c with the alpha state's value. The sheet case reads the height from the low 32 bits of layer.w. It skips the update when the offset or height is NaN, or when the height is zero, since it divides by height. When it does update, it sets g and h from rc1.d and rc1.e and sets m to f12.i(0.5F, (offset + height) / height). The test helper builds m12 directly and even resets it with it.g(1f). So nothing here says these calls are scaleX, scaleY, alpha and transformOrigin. Naming them is the entire need.

I want to retype the layer as GraphicsLayerScope and use setScaleX, setScaleY, setAlpha, setTransformOrigin and size. That beats adding comments next to the letters, because the compiler then checks the names and every caller agrees. The guard, the bit-mask height extraction and the arithmetic stay untouched. I only update the comment and the height read to say layer.size, so the divide-by-zero and NaN edge cases behave as before.

rc1.d and rc1.e take the layer too, so their parameter type has to change to GraphicsLayerScope and read layer.size. Other users of m12 probably need a look as well. The test should still pin down the same things. Case 0 gives 0.5, 0.5 and 0.25. A 200×100 sheet with offset 20 and progress 0.5 gives scale 0.88 and origin (0.5, 1.2). A zero-height sheet and a NaN offset both leave scaleX at 1. The test's reset should use the scaleX property.